On the course page, the top-right menu in the header stays visible when a resource is opened in the player that appears in that same area. The menu then sits over the player's top bar and covers its controls. The menu should get out of the way while that player is open and come back when the resource is closed, so both stay usable.

CourseTopPlugin currently only reacts to course and catalog updates. In onCatalogUpdate it passes the catalog to its CourseTopMenuFragment. It does not react to resources opening or closing, so the menu keeps its place over the header even when a player opens there. I can override onResourceAction, which the AbsCsPlugin base probably sends for resource events, and use the plugin's hide() and show() in response. On OnResourceListener.Action.OPEN I hide the menu. On CLOSE I show it again. I keep the super call so the base behaviour still runs.

The edge case is that an OPEN action does not always mean the in-page player is showing. Some resources probably open somewhere else. In that case hiding would make the menu disappear for no reason. So I only hide when CoursePlayerLauncher.sCoursePlayerSoftReference is non-null, which I take as the sign that the in-page player exists. I still need to confirm when that reference is set and cleared. Showing on CLOSE with no condition is harmless if the menu was never hidden. Other actions leave the menu as it is. A test should cover three things: OPEN with a live player reference hides the menu, OPEN without one leaves it visible, and CLOSE makes it visible again.